When the due-date save fails, for example because the server is unreachable, the app's cached profile still shows the new due date. It should keep the old due date and status, so it never disagrees with what the server actually stored.

Right now onDueDateUpdated takes the User returned by Global.getMe() and calls setDueDate on its UserInfo directly. That object is the cached user itself, so the new date lands in the cache before updateProfile is even sent. If the request fails, nothing rolls it back, and the rest of the app sees a date the server never got. The fix is to edit a deep copy and leave the cache to change only when Global.setMe runs after the refetch of me succeeds. A Gson round trip (toJson, then fromJson into User) is a cheap deep copy. It also covers nested UserInfo, which a shallow copy would still share. The "img/url" null substitution then touches only the copy too, which is better. NoPregnantBirthdaySelectorActivity.submit uses the same pattern, so it needs the same copy.

A test should sign in and stop the server before submitting. It should then wait for the error_saving_due_date toast and assert that the activity is not finishing and that the cached due date and procreateStatus are unchanged.